When a title and subtitle are typed on the prompts of a new presentation's title slide and a different layout is then chosen with Format > 幻灯片版式... (for example 只有标题), the typed text is not carried into the new layout. The title stays where it was, and the layout's own prompt "单击此处添加标题" is drawn over it. Changing the layout should move the typed title, and any body texts, into the places the new layout gives them, replacing the prompt. Text the layout has no place for, such as the subtitle under a title-only layout, should stay where it is.

Right now `DocumentModel.Slide.setLayout` only stores the new `LayoutSpec`. The shapes that typing on a prompt created keep their old bounds and their old placeholder type. On a title slide the title carries type 15 and the subtitle type 16. The new layout's title place uses type 1, so the view probably sees no title in that place and paints the prompt "单击此处添加标题" over the typed text, which still sits at the title slide's position. The existing `slideLayoutApplied` test only checks that the layout is set and that a body prompt appears on an otherwise empty slide, so it never covers text that was already typed.

My fix is to let `setLayout` re-seat the texts. The layout's places already exist in `SlideEditorPanel.placeholders(type)`: each entry has a box and a placeholder type (15 the title slide's title, 16 its subtitle, 1 a title, 2 and 14 bodies). The view draws its prompts from that same table, so I read it instead of keeping a second copy of the geometry in the model. That way a moved text lands exactly where the prompt would be drawn. To do this, `placeholders` has to become public, because the model lives in a different package.

For each place whose type is 1 or 15, I give it the slide's `getTitleObject()`. Every other place takes the next body text in shape order. A body text is any shape that is not the title, has a non-zero placeholder type, and holds a `ContentSource`. That rule puts the subtitle among the bodies, so a title-slide subtitle flows into a body place when the layout has one. The matched shape gets the place's placeholder type through `ShapeObject.setPlaceHolderType` and the place's box through `setBounds`. I chose to reuse the existing shapes rather than build new ones, so the typed text and its content source survive the move untouched.

There are a few edge cases. If the slide has no title, or runs out of body texts, the place is skipped and the prompt stays. If a text is left over because the layout has no place for it, it is neither moved nor retyped; under 只有标题 the subtitle keeps its type 16 and its position. When a slide has several body texts, they fill the body places in the order the shapes are listed.

For the test, I start a new document, click the prompts at page y 226 and y 375, type "Plan" and "Sub", and pick the second cell of the first group. I then assert that the layout is `LayoutSpec(7)`, that the title has placeholder type 1 and bounds 36, 22, 648, 90, and that `findPlaceholder(16)` is still at y 306. Paint checks pin down the visible result: across 190..290 by 30..104 there should be no dark pixels, since that is where the wider prompt's first characters would appear left of the narrower title. Across 310..410 there should be more than 20 dark pixels, showing the title itself.

Writing that test needs some refactoring. Opening the layout pane and clicking a grid cell moves into a shared `applyLayout(app, x)` helper, which `slideLayoutApplied` also uses. The pixel counter becomes a general `darkPixels` over a page rectangle, and `bodyPromptPixels` now delegates to it. `SlideTextTest`'s `view`, `slide`, `at` and `type` lose `private` so this test can type on the prompts the same way that test does.